The app detail screen's result handler and screenshot click handler still depend on the project's own generic listener and callback wrappers and on the old shared value holder. The detail screen now registers its result launcher through the standard AndroidX activity-result API and uses the adapter's own item-click interface. This handler has to match both, so that screenshot taps and returning results keep working after that move.

Right now AppDetailCallbacks implements ActionListener and a raw ActivityResultCallback. onActivityResult takes an Object and casts it to ActivityResult. It acts only when the result code equals -1, Activity.RESULT_OK, and the shared ValueHolder4 instance still holds an AppData payload. onScreenshotClick is the ActionListener override: it takes a position and an Object, which it casts to ImageView. The activity is moving to ActivityResultLauncher<Intent> with the standard contracts, and the app data now passes through a plain static handoff instead of ValueHolder4. So this class has to be a properly typed androidx callback and has to read the payload from the same place the activity writes it.

I am typing the callback as ActivityResultCallback<ActivityResult>. That removes the cast and lets the activity's registerForActivityResult call take it without unchecked warnings. The RESULT_OK check and the null-payload guard stay as they are. For clicks I am implementing MultiTypeAdapter.OnItemClick. Its onItemClick gets a position, the item and a view, and it forwards the position and the view to onScreenshotClick. That method stays public but loses @Override, so any other caller still works. The cast to ImageView is an edge case: it holds only if the adapter passes the screenshot ImageView itself, not a container. I still need to check this in the screenshot item binding.

Any other code that still registers this class as an ActionListener, or reads ValueHolder4, needs a look. A test should cover three things. First, a RESULT_OK result with a payload present runs the action. Second, any other result code, or a missing payload, does nothing. Third, tapping a screenshot at a given position opens the full-screen view at that position, with the tapped image as the shared element.